The myths screen's code is full of misspelled names: the setup method that looks up the views, the method that loads the myth XML, the method that refreshes the displayed myth, and the menu ID for sharing are all misspelled. The comment describing the position field repeats one of these spellings. Sibling screens and dialogs have the same kind of typos. These names make the code harder to read and search, and they invite new code to copy the mistakes. I want them spelled correctly. The screen must look and behave exactly as it does now.

The myths activity runs a fixed sequence in onCreate. It sends the "MythsBean" broadcast and calls bundView to find the title, content and fact TextViews and the prev/next buttons. It then calls initalData to parse firstaid_myth.xml and set mPosition to 1, attaches the click listener, and calls updataView to show getMyth(mPosition - 1). The prev and next branches of the listener and the back-key handling also call updataView. The options menu uses MOST_NEED, SHSRE and MY_KIT as item IDs, and onOptionsItemSelected switches on them. Nothing about this flow is wrong. The only problem is the spelling of bundView, initalData, updataView and SHSRE, plus the comment on mPosition that refers to initalData.

The cause is plain misspelling, and it repeats across the project. Questions has initalData, initalShow, mQuestiontTextView and mXMLlName. The dialogs use bundleView for what is a view-binding step. ShowCategoryDetails has TREAMENT, INTRODUCITON, linearLayoutFurthee and the "Vedio" names. I am fixing these together so the codebase settles on one vocabulary. Here that means bindView for the lookup step, initialData for loading, updateView for refreshing, and SHARE for the menu constant. bindView matches what I am using in DialogCall and DialogFavorite, so all three classes will agree.

I could add correctly named methods that delegate to the old ones, or keep the old names and only fix the comment. Neither helps. These are internal members of an Activity, not an API anyone outside the app depends on. Keeping two names would leave the typo searchable and make readers wonder which one is canonical. A straight rename is the smallest change that actually removes the misspelling.

The edge cases are about visibility and string references. bindView and SHARE are private, so every use is inside this class. updateView and initialData are package-private, so another class in the same package could call them on a Myths instance. I still need to search the package for updataView and initalData before assuming the rename is contained. I also need to check the layout XML for android:onClick attributes or any other string reference to these method names, because the compiler would not catch a broken one. SHARE keeps its value of 0x0001, so the menu item IDs, their order arguments and the icons stay the same.

The same discipline applies in the related files. I rename identifiers only and never data. ShowCategoryDetails gets an INTRODUCTION constant, but its value stays "Introducton", because that string probably has to match a tag in the XML assets. The XmlData fields being renamed there, such as introductionList, treatmentAllDesc and video, have to change in XmlData itself and in every parser that fills them. That needs a project-wide search rather than trusting the files I happen to be editing.

There is no new logic here, so a test should pin down unchanged behavior. The project must compile with no remaining references to the old names. Launching the myths screen should show the first myth. Next should advance until the last myth and toast "This is the end!". Prev should stop at the first myth and toast "This is the first!". The share menu item should still build its content from the title and fact text. Back should reset the position to 1 when not on the first myth, and send the "Tips" broadcast when it already is.